Many feed, comment and dialog click handlers read static lists such as FeedActivity.feedItems into local variables they never use, or call getClass() for no purpose, and then keep the ArrayList imports those locals need. This dead code clutters the handlers and hides what they actually do. Remove it without changing behaviour.

In FeedCheckCallback the response handler copies FeedActivity.feedItems into a local named newsMessages. Nothing reads that local afterwards, and java.util.ArrayList is imported only for it. Other listeners follow the same pattern with FeedActivity.feedItems, CommentActivity.comments, MessageActivity.messages, MyProfileActivity.ZERO_VALUE, and unused messageId reads. Reading a static field into a local that is never used has no effect beyond the read. So I drop those locals and the imports that only they required, which keeps the unused-import warnings from replacing the unused-local ones.

The bare getClass() calls need more care. Each one would throw if its receiver were null, and one comment in FeedItemClickListener2 says exactly that. In each case except FeedItemOpenClickListener, where the holder is dereferenced only when itemType is not 1, a later statement dereferences the same object, or nothing follows at all, as in DeleteMessageDialogListener's fall-through. Removing them therefore only moves or drops a null check on fields that are probably always set. Before deleting each one I confirm which of those two cases it is. A test should check that clicks still play the sound and run the same actions, and that the new-comment message in FeedCheckCallback is still posted through runOnUiThread.